In PointsTest, list screens that are still loading when a test ends keep their network requests running. Their responses then arrive during the next test and can disturb its start. Each test should begin with no requests left over from the one before, so results stay independent of test order.

PointsTest has only a setUp that calls TestServer.get() and has no teardown. The tests open screens such as RecordListActivity and RecordListFragment, which probably fire list requests through the noHttp framework's CallServer. When a test finishes before those requests complete, nothing stops them. A late callback can then land while the next test is starting up and touch state that test depends on. The cleanest fix is to end each test by cancelling everything still queued on CallServer.getRequestInstance() with cancelAll(), in an @After method.

That keeps the fix inside the test and leaves the production activities and fragments alone. Adding cancel logic to each screen's lifecycle would be wider in scope. I still need to check that cancelAll() is harmless when nothing is pending. A useful test would start a list load, end the test at once, and show that the next test sees no stray response.